The shared helper and response APIs are now uniform: `ApiResponse` reports failure through `hasError()`, the list adapter clears through `clearItems()`, and `DensityUtil` converts dp through `dip2px`. The group-buy fragment still calls the old names and no longer compiles. It should build again against these names with unchanged behaviour.

In MyGroupBuyFragment the response callback stops the refresh spinner. It then branches on `response.isError()`. On a successful first page it clears the adapter with `adapter.clear()` once the first page has arrived. The list setup adds an 8dp divider computed through `DensityUtil.dpToPx`. These are old names for the same operations: `hasError`, `clearItems` and `dip2px`. The fragment breaks only because it still uses the old spellings. Other fragments, such as HomeVideoListFragment and StrategySuperiorFragment, are being moved to the same names, some of them from `dp2px` rather than `dpToPx`.

I rename only the call sites and keep the arguments and control flow exactly as they are. The order matters: old rows still clear only after the first page arrives, so a failed refresh keeps the old list. An error on the first page still shows the error view, and on later pages it only marks the footer. Nothing new needs unit coverage. It would be worth checking that a first-page error still shows the error view, a later-page error still marks the footer, and the divider spacing looks the same.